When a coin transfer between account sources fails with a network or server error, the app stays silent. The user taps confirm and gets no feedback at all. A failed transfer should show the standard network-error toast so the user knows it did not go through.

Right now `assetsTransfer` in `HttpsUtils` handles the result codes. On code 1 it passes the whole HttpResult to the callback. On 9001 it shows the insufficient-balance toast. Any other code is silent. The `onError` handler is empty, so a thrown error from `assetsTransfer2` is swallowed, and the doc comment even says errors are silent. The transfer presenter, `TransferNewPresenterlmpl`, has the same empty `onError`. The confirm flow on the transfer screen probably goes through that presenter, so both need `SZToastUtils.showToast(R.string.netwrod_error)`. The presenter also needs imports for the toast util and `R`. I keep the misspelled resource name because that is the existing string key.

I only touch the error path. Unknown non-error codes stay silent, and the callback is still not invoked on error. The doc comment needs updating to match. The test should make the transfer endpoint fail, enter an amount, press confirm, and wait until the latest toast equals the network-error string.